The download and patching code logs everything through a logger method whose one-letter name, `c`, says nothing about what it does or what level it logs at. Anyone reading or adding log lines in the patch downloader, the download service or the notification click receiver has to look up what `c` means. We want every one of these call sites to use a name that plainly marks them as debug output. The messages and the download behaviour should stay exactly as they are, so existing log searches keep working.

Today every diagnostic line in the patch downloader goes through GameActivity.Log.c. That covers the MD5 comparison after a file finishes, the record read and write helpers, the lookups of size, downloaded size and hash from downloadingPatches, the tick loop's network, reconnect and timeout messages, the HTTP callbacks for success, failure and loading, and the start-up dump in startTask. DownloadService and DownloadClickReceiver use the same call for their own traces. Every one of these is developer tracing, but `c` gives no hint of that. The name is unclear, and it costs each reader a lookup.

What I want is for each call to go to a method on the same logger whose name says it is debug output. I am not changing what gets logged, when, or in which branch. The " TargetMD5: " / "CurrentMD5: " pair, "Java CheckFile finised", "Java storage space is full" and the rest keep their exact text. Anyone grepping device logs for those strings still finds them.

I considered adding the new name and keeping `c` as an alias so call sites could move over slowly. I would rather replace the calls outright. An alias means two spellings for one thing, and new code could keep picking the opaque one. A straight rename across every caller also means the compiler catches any call I miss, once `c` is gone from the logger. Whether `c` can be removed or has to stay for callers outside these files still needs a look at the logger class and the rest of the project.

A few edge cases matter. Several calls sit inside conditions, such as the paused-with-zero-size check in pauseDownload, the `downloadedSize > totalSize` clamp in onLoading, the `iconId <= 0` check in showNotification, and the `currentIndex < urls.length` guard in the tick. Those conditions stay as they are, and only the method name changes. Arguments are built with string concatenation before the call, so evaluation cost and any side effects of toString are unchanged. The storage-full branch still compares against the exact "zenlelix: storage space is full" message, and I leave that alone. The new method has to behave the same as `c` in tag, level and filtering. I have not yet checked what `c` does, so I need to confirm that before wiring the callers over, or debug output may start showing or vanishing in release builds.

Outside this file, DownloadService's onStartCommand, onDestroy, startDownload and its listener callbacks move to the same method. So do both traces in DownloadClickReceiver, and whatever else in the project calls Log.c, probably including GameActivity itself. The logger definition has to provide the new method, presumably next to or in place of `c`.

For verification, the main check is that the project builds with no remaining references to `c`. Beyond that, a test should pin down that the new method writes to the same sink with the same tag and level `c` used. It should also check that a full download still emits the same message strings in the same order: start-up parameters, StartDownloading, the MD5 pair, CheckFile finished, and "Download all files finished!". That shows the rename changed only the name.